Clearing undo history, or closing the drawing undo helper, deletes the cached Undo/Redo layer files synchronously on the caller's thread. This can stall the UI and can race with layer writes still pending in the background. Deletion should happen off the caller's thread, in order with other disk work, and close should release the background worker.

Right now resetUndoSteps releases every step lease, clears stepList, rebuilds the tile ids, and then lists cacheDir and deletes every file whose name starts with "Undo" or "Redo" inline. Layer files are probably written through diskQueue. If so, a save queued just before a reset could land after the inline delete and leave an orphan file behind. The inline delete also does file I/O on whatever thread called reset, which is likely the UI thread. Putting the listing and deletion on diskQueue makes it run after any earlier queued writes and keeps the caller from blocking. I prefer that to pausing on the queue, which would still block.

close calls resetUndoSteps first, so the deletion is now only queued. After super.close() I shut down diskQueue so its thread doesn't outlive the helper. If it is a standard executor, that still lets already-queued tasks, including the cleanup, finish. I still need to check that nothing submits to diskQueue after shutdown, or that would probably be rejected. A test should check that no Undo/Redo files remain once the queue drains after a reset that follows pending writes, and that close completes the cleanup.